The add-identifier screen has fallen out of step with the current item picker and with how view-model events deliver their values. The identifier-type picker must still show a filterable list of type titles, send the tapped type back to the model, and show errors in a dialog.

Right now the fragment fills the picker by assigning `items` from `ItemPicker.itemBuilder(type.title)` with an `onClick` applied. It passes the `errorEvent` value straight into `ErrorDialog`. Both assume the old picker API and typed event payloads. I want the picker fed through `setItems`, with one item per type that carries the title and a click callback calling `model.onTypePicked(type)`. The callback parameter is spelled `onCLick`. That spelling is unclear, but the call has to match it exactly.

The event payloads probably reach the observer untyped. So I cast the error to `Throwable`, as the other fragments now do in place of `!!`, and cast the types to `List<Definition>`. A null error still throws, as before. The list cast is unchecked, so a wrong element type only fails when `title` is read. A test should check that each title appears, that tapping an item passes that same `Definition`, and that an error opens the dialog.